ProgramFragment works with its pull-to-refresh layout through opaque, short names. It implements an interface called nd.f_2, overrides a method e(ld.f_2), registers itself with refreshLayout.L(this), and stops the spinner with refreshLayout.v(). Nobody can tell what these do without digging. Other screens are moving to the refresh library's own listener and layout types, and to the current package names. This fragment should do the same so the code can be read and kept consistent. Pull-to-refresh, stopping the refresh and player sizing must work exactly as they do now.

Right now ProgramFragment implements nd.f_2. It gets refresh callbacks through e(ld.f_2 refreshLayout), which just calls refresh(). It registers in setup with refreshLayout.L(this) and finishes the spinner with refreshLayout.v(), both in stopRefresh and in the loader callback's finish(). None of those names say what they do. The comment in finish() even has to explain that it "makes the same v() call" as stopRefresh. The other screens I'm touching, such as LiveFragment2, NewsDateActivity, FunVideoFragment and ActivityLiveFragment, are moving to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. This fragment has to follow, or it won't match the interface the refresh layout now expects.

The mapping matches what those files use. nd.f_2 becomes OnRefreshListener. e(ld.f_2) becomes onRefresh(RefreshLayout). L(this) becomes setOnRefreshListener(this). v() becomes finishRefresh(). I'm renaming and not wrapping, because a local adapter over the opaque names would keep the confusion and would not match the sibling screens. The onRefresh parameter shadows the refreshLayout field, as the old e() parameter did. The body only calls refresh(), so that is harmless. The null check on refreshLayout in finish() stays as it is.

Two more references in this file move too. WebConfig now comes from network instead of config. ScreenUtils.dp2px is now called dpToPx, and I'm assuming it returns the same conversion. The video width is still the screen width less 32 dp, and the comment's 1080 − 96 = 984 px example still holds if it does. I still need to check that every other caller of dp2px and the old config.WebConfig has moved, and that CustomSmartRefreshLayout exposes setOnRefreshListener and finishRefresh.

A test should pin down three things. A pull fires onRefresh and reaches refresh(). stopRefresh and the loader's finish() both end the refresh. A null refreshLayout in finish() does not crash. The computed videoWidth should also stay unchanged.